The app reaches several database tables through accessor fields whose names do not match what they return. Devices come from invTransDao, stores from discountByQtyDao and price lists from salesmanDeviceDao. This makes the code hard to read and easy to misuse, so each access should go through an accessor named for the entity it actually returns.

In PartnerEntryFragment, when assignToStoreCheckBox is checked, the fragment looks up the Device by the SalesFilter reference through db.invTransDao. It then reloads the Store by id through db.discountByQtyDao. The price list spinner is filled from db.salesmanDeviceDao.listActive(). The return types (Device, Store, List of PriceList) show that these field names do not describe their contents. The same pattern shows up elsewhere: salesmanVisitDao returns users, pointTrxDao returns salesman devices, specialPriceDao holds the registered flag, and grDao saves companies. The fix is to rename the AppDatabase accessor fields to deviceDao, storeDao, priceListDao and the rest, and to update every call site.

Behaviour should stay the same. The fragment still reloads the store by id, and it still throws a NullPointerException when no device matches. I am not changing that here. Because salesmanDeviceDao now means something different, any caller left on an old name will probably fail to compile or call the wrong method. I need to search the whole project for leftovers. Tests only need to confirm that the project builds and that the existing behaviour is unchanged.